The data-usage collector keeps every TrafficStats reading as a separate public, writable property. Any caller can overwrite a start or end value, and nothing ties the thirteen readings of one moment together. The same thirteen reads are written out twice, once for the start of the window and once for the end. The deprecation warning is also silenced for the whole class instead of just the deprecated calls. I want the readings to be read-only from outside while keeping the same property names and values, each reading to be taken as one unit, and the warning suppression kept narrow.

Right now DataUsageCollector declares twenty-six nullable Long vars: thirteen with a Start suffix and thirteen with an End suffix. They cover total, mobile and per-uid bytes and packets, plus uid TCP receive segments. collectStartBytes and collectEndBytes each call the same thirteen TrafficStats getters and assign them one field at a time. The uid comes from Process.myUid(), captured once at construction. An @Suppress("DEPRECATION") sits on the class itself because some of these getters are deprecated, so any other deprecated call added later anywhere in the class would also go unreported.

The problem is mostly shape. Since the fields are public vars, code outside can assign a start value without touching the matching end value, or mix readings from different moments. The two collect methods are copies that can drift apart: a new counter added to one and forgotten in the other would give a delta that quietly stays null. I would rather have one place that defines what a reading is.

My plan is a small private class, TrafficCounters, that holds every reading as a val, and whose constructor takes a uid parameter that defaults to Process.myUid(). The collector then holds two private nullable references, start and end. collectStartBytes and collectEndBytes each just build a new instance. The deprecation suppression moves onto that private class, since that is the only place the deprecated getters are called. The twenty-six public names stay as get-only properties that read through start?. or end?.. Callers and the end-minus-start helper therefore see the same names and the same nullability.

I looked at the lighter options the code points to. Adding private set to each var would stop outside writes, but the thirteen reads would still be duplicated. A data class would bring equality and copy, which nothing needs here. A plain private class that reads everything in its initializer is the smallest unit that makes "one reading" explicit.

On edge cases: before either collect call, start and end are null, so every getter returns null just as the old unset vars did. The delta helper should still give null in that case, and it still checks for TrafficStats.UNSUPPORTED, which is unchanged. Calling collectStartBytes twice replaces the whole reading, which matches the old overwrite behaviour. The uid is now looked up on each reading and not once per collector, but within one process that returns the same value. The per-interface counters read from networkInterfaces are a separate path and do not change. Because the properties can no longer be assigned, any code that wrote to them will stop compiling. That is probably only tests, and it still needs a search across the project.

A test should pin down a few things using shadowed TrafficStats values. First, every getter returns null before collection. Second, after collectStartBytes, the start properties match the shadowed values. Third, after changing the shadow values and calling collectEndBytes, the end properties show the new values while the start properties keep the old ones. Finally, the computed differences come out right, and they are null where a counter reports UNSUPPORTED.